Both the user list activity test and the listen list activity test check the same scenario in identical step-by-step code: the login expires, the next page is refused, then the user logs in again and the page loads. The duplicate should be shared so the behaviour is defined once and both tests stay consistent.

Right now the follower-paging test in UserListActivityTest repeats a block found in ListenListActivityTest. It grabs the footer view from the last adapter position and calls store.issueToken(me) so the session goes stale. It scrolls to the end and waits for the footer to stop being VISIBLE. It then calls logIn(me), scrolls again, and waits for the adapter count to reach the full total. The two copies differ only in the expected count, because each adapter wraps its rows in a different number of extra items: 12 + 2 here, 12 + 3 in the listen list.

I'll move the sequence into a static helper, nextPageRefusedThenLoaded, in ListenListActivityTest next to scrollToEnd, which this test already imports. It takes the store, the user, the list and the expected final count. The count is passed in rather than derived, so each caller keeps its own header and footer arithmetic. The footer still has to be captured before the token is issued, as it is now, so the helper reads it first. The waits and timeouts stay as they are, so the tests check exactly what they did before. The listen test's later pull-to-refresh steps stay inline.